If the lock-screen battery notification is hidden and then shown again by the same popup notifier, swiping it away no longer hides it. It stays stuck as notification 1. Every time it is shown, deleting it should dismiss it cleanly, no matter how often it was hidden before.

In PopupNotifier the constructor calls registerReceiver2() once. The comment there says hideNotification unregisters that receiver. So after one hide, a later showNotification puts notification 1 back up, but nothing is listening for its delete intent any more. A swipe is then ignored and the notifier's state never clears. I could guard against the unregister in hideNotification instead. But pairing the registration with each show is cleaner: every show registers, every hide unregisters, and the isShowing() early return in showNotification stops a double registration. So I move registerReceiver2() to just after showing is set to true, and I reword the constructor comment to match.

The test in LockScreenTest first clears the service's views. It then shows, hides and shows again on a fresh PopupNotifier, fires notification(1).deleteIntent, idles, and asserts that notification 1 is gone. The existing 60-second timeout test already has its final assertNull on notification 1.